The homescreen local storage implementation no longer lines up with the types it builds on. Its interface exposes the homescreen, page builder page, bottom navigation, app start popup, system message, toolbar and drawer content as read-only properties. The encrypted preferences base class and `ToolbarPickerPair` have also renamed their constructor parameters. As a result the module does not compile. The implementation needs to satisfy the current contracts again. What each getter emits, and how it handles missing keys and bad JSON, must stay the same. Callers and tests depend on those semantics.

Right now the class overrides `getHomescreen()`, `getPageBuilderHomeScreen()`, `getHomescreenBottomNavigation()`, `getAppStartPopup()`, `getAppSystemMessage()`, `getHomescreenToolbar()` and `getDrawerContent()` as functions. The interface declares `homescreen`, `pageBuilderHomeScreen`, `drawerContent`, `homescreenToolbar` and the others as `val`s annotated with `@get:CheckReturnValue`. In Kotlin a function cannot override a property, so every one of these overrides fails. Two more mismatches add to that. The base class is still called with the named argument `preferencesName`, but the parameter is now `sharedPreferencesFileName`. `ToolbarPickerPair` is built with `common` and `pickerLayout`, but its parameters are now `toolbar` and `pickerDropdown`.

I will turn each override into an `override val` with a custom getter and keep the existing body unchanged. Giving the property an initializer would also compile, and the signature almost invites it, but it would change behaviour in ways I don't want.

The toolbar case shows why. `homescreenToolbar` reads `KEY_TOOLBAR`, `KEY_PICKER` and `KEY_PICKER_LAYOUT` with `get()` and wraps the result in `Observable.just`. The documented contract is a snapshot taken at the moment of access. If the property had a backing field, that snapshot would be taken once, at construction, and would never see a later save. The other getters build their chains from `rxPreferences.getString(...).asObservable()`, and a fresh chain per access matches what callers get today. A getter therefore keeps the semantics exactly, and it needs no memory of its own.

The per-getter edge cases are all in the chain bodies, and I leave them alone. `homescreen`, `homescreenBottomNavigation` and `drawerContent` filter out empty strings and let a parse failure error the stream. `pageBuilderHomeScreen` maps an empty string to an empty `DhOptional` and replaces any error with a single empty one. `appStartPopup` and `appSystemMessage` drop empty values, so a missing key emits nothing, and only a parse error becomes an empty `DhOptional`. In the toolbar pair, a missing or unparsable toolbar falls back to `CommonToolbar()`, while the picker layout simply becomes null. The renamed arguments carry exactly those two values.

A few things still need a look. The interface now takes nullable arguments in `saveToolbar`, `saveHomescreen` and `saveDrawerContent`, so the implementation's save overrides probably need their parameter types widened. Their bodies also need checking so that serializing a null does not break the read side. That matters most for `homescreen` and `drawerContent`, which would error on a stored value that parses to null. Kotlin callers that still write `getHomescreen()` or similar will have to switch to property access. Other code has already changed, such as the `withNotNull` block that now reads `it.linkUri` and the renamed `getSystemMessageAlertIfNeeded` parameters, but neither is a switch to property access, so I should search for any remaining call sites. The KDoc that says "when this method is called" is slightly off for a property, but the meaning still holds.

Tests should pin down the behaviour that could quietly change. First, two accesses of `homescreenToolbar` taken before and after a `saveToolbar` must reflect different stored values, which proves the snapshot is taken per access. A missing toolbar key must yield a default `CommonToolbar` and a null `pickerDropdown`. An empty page builder key must emit one empty `DhOptional`. An empty app start popup key must emit nothing. Malformed JSON for `homescreen` must surface as a stream error. Finally, `showPicker` on the returned toolbar must mirror the stored `KEY_PICKER` flag.